The HTTP request helper is hard to read because its local names are misleading. The part of the URL before the query is called `appendix`, and the final URL is `_url`. Other scratch variables are `_buffer` and `_f`. The splitter's index is spelled `seperator`. The check for the end of a response compares against the number 93 instead of the character it stands for. I want these names to describe what they hold, and the character test to read as the character, so that later work on the request and parsing code is easier. Behaviour must stay exactly the same.

This method splits a URL at the first '?' into two parts. The first is a prefix, misleadingly named `appendix`, and the second is `query`. It optionally encrypts the query with `Crypto.encrypt`. It then builds `_url` by adding either "?ep=" plus the query or "?" plus the query, but only for GET requests. Then it opens the connection on that URL, read-write for POST and read-only otherwise. The logic is fine. The trouble is that `appendix` holds the opposite of an appendix, and `_url` does not say that it is the URL actually requested. I will rename them `baseUrl` and `requestUrl`. Every reference stays inside this block, including the `Connector.open` call, so it is a purely local rename.

In the response reader, the loop appends characters until it reads 93, and a comment explains that this means ']'. Writing `c == ']'` lets the comment and the code say the same thing. `c` holds the int from `reader.read()`, and Java widens a char literal to its int value, so the comparison behaves identically. For the same reason, the `-1` end-of-stream check is unaffected.

After the trailing ']' is cut off, `_buffer` holds the char array passed to `splitChars` with '^'. The prefix-less name `chars` is clearer. Later, `_f` holds every field except the first once the error check on `fields[0]` passes, so `rest` fits. Both are nulled after use just as before, and I keep that pattern. It seems meant to help the garbage collector on small devices, and changing it is outside the scope of this cleanup.

In the string splitter I fix the spelling of `seperator` to `separator`. I also drop the `(int)` cast on `data.charAt(separator+1)` before it is compared with `delimiter`. Whether `delimiter` is a char or an int, numeric promotion gives the same result with or without the cast, so the rule that two adjacent delimiters count as one is preserved. The empty-record rule, which substitutes " ", and the trailing-remainder handling stay as they are. Edge cases to keep in mind are a URL with no '?' (the query stays null and no suffix is added), a POST with an encrypted body, and a delimiter at the very end of the data. The bounds check `separator + 1 >= data.length()` still guards the lookahead.

Outside this file, the callers of `HttpRequest.splitString` need no changes, because public signatures stay the same. Other classes are receiving similar parameter renames in parallel, and I should confirm nothing refers to these locals by reflection, which is unlikely. A test should fix the current behaviour. It should check that `splitString` collapses a doubled delimiter, maps empty leading segments to " ", and keeps the trailing segment. It should also check that a response ending in ']' is cut off correctly, and that GET URLs are built with "?" or "?ep=" depending on encryption.